The reset-start-time tests wait for the success screen only until any started activity shows up, then expect it to be ResetBindSuccessActivity. When some other pending intent is on top, such as an unanswered permission request, the wait ends too early and the test fails. The wait should end only once the expected screen itself has been started.

Right now each flow in this test calls idleUntil with a condition that only checks that peekNextStartedActivity is non-null, then calls next(rst, ResetBindSuccessActivity.class). Robolectric keeps started intents as a stack, and an unanswered permission request can stay in it, so a non-null peek does not prove the success screen has arrived. next then gets the wrong intent. SendTest already has a private await helper with the same loose condition, and ReceiveTest repeats the pattern inline.

I'm adding a shared await(from, screen) to AppHarness. It waits until the top intent's component class name equals the expected screen's name, and only then calls next. I'm using it here in both the success-screen and bind-screen flows, and deleting SendTest's private copy so it uses the shared one. A local fix would only leave three diverging copies. ReceiveTest also stops peeking the intent early and hands picker.getIntent() to receiveResult. The tests should still see extra_type 1 and 2 and the gateway assignments unchanged, even when a stray intent sits on the stack.